The follow_daily mapper interface carries Javadoc that mostly repeats generic MyBatis behaviour: a single-object return throws TooManyResultsException on extra rows, and a list return is empty rather than null. This noise hides the notes that actually matter for each query. I want the comments cut back to what is specific to each method, in line with the sibling mappers.

Right now `sumByLoginAndDateBetween` has a comment saying it returns one object and that MyBatis throws TooManyResultsException otherwise. `findAllByDate` says it matches the date exactly and returns an empty list, not null. `sumByDate` explains that a list return allows any number of rows, unlike the single-row `sumByLoginAndDate`. Apart from the exact date match, none of these describe anything these statements do differently from every other MyBatis mapper method. Notes like that drift out of date and train readers to skip Javadoc. The reference to `sumByLoginAndDate` also needs a look, because that method is probably declared elsewhere, if at all.

I'll delete the two framework-only comments. On `findAllByDate` I'll keep only "Matches the date exactly", because the exact-equality match on `date` is a real property of that query. I'm not moving the generic notes to a shared class-level comment; they would be just as redundant there. Signatures, annotations and the SQL stay as they are, so behaviour doesn't change. All a test needs to confirm is that the project still compiles and the existing mapper tests still pass.